The company service's report endpoints are named inconsistently. The custom-report data call is `getCustomTable` from one activity and `getCustomTableData` from another, and the drill-through conditions call is `getChuanTouFilters`. These should become uniform query-style names so that every report screen calls the same methods and the service reads consistently.

Right now CustomActivity's `loadData` pages custom report data through `getCustomTable(tempId, "", filter, pageNum, rowCount)`. Its drill-through fetches filter conditions through `getChuanTouFilters` with the template id, source id, control id, condition string and the JSON of the drill-through records. The sibling CustomActivity1 does the same work but calls `getCustomTableData`, so there are probably two service methods for one endpoint. The other report calls are being renamed to query-style names too, such as `queryReportConfig` and `queryDetailReportResult`.

I'm aligning both call sites on `queryCustomReportData` and `queryCustomReportConditions`. Argument order, the `BaseDataTransformer` composition and the callback types `CustomTableBean` and `List<ReportFilterItemBean>` all stay the same, so behaviour shouldn't change. The service interface needs the new declarations, and any remaining callers of the old names still need checking. A test should confirm that paging and drill-through requests still hit the same endpoints with the same parameters.